The in-memory charger data source and the SyroLia boost model now expose their values, such as the charger id and the boost value, as Kotlin properties. SyroLiaChargerFeature still reads them through getter-style calls, so it no longer matches that API and likely will not compile alongside the sibling charger features that are moving the same way. This feature should read these values through the property API. Reading, setting and range-checking the boost, and disabling the V2H setting, must keep behaving exactly as they do today.

SyroLiaChargerFeature reads the charger id through memoryJalraNiaSource.getChargerId() in three places. The first is the launched block that turns off evsaTraEnabled on the current V2H config. The second is getSyroLia. The third is setSyroLia. setSyroLia also calls syroLia.getSyroLiaValue() three times: twice for the range check and its error, and once for the sign encoding. The enabled or disabled state sets the sign, so an enabled 32 is sent as 32 and a disabled 32 as -32. The source and the model now have properties, so these calls should become chargerId and syroLiaValue. syroLia.isEnabled() stays a method call. featuresRepository.getSyroLiaCommands() and the feature's own getChargerCommands() also stay as calls.

I am keeping this a pure access-style change. In the V2H block it would be tempting to pass the already-read local chargerId into setEvsaTraSetting instead of reading the source a second time. That would change when the id is sampled, so I am leaving the second read as it is. Everything else stays: the range check still runs on the unsigned value before sign encoding, a null command source still maps to NotConnected, and failures still go through errorMapper. The sibling features need the same treatment. BravaLor, Charging, NameChargerConfiguration, Notifications and ControlMode move to chargerId, chargerUid, soldeLor, maxChargingCurrent and velteLio. In BravaLor, Charging, ControlMode and PowerMeter, the repository's chargerCommands becomes getChargerCommands(), and one file's Availability import moves to another package. Any remaining callers elsewhere probably still need a look.

Tests probably stub getChargerId() or getSyroLiaValue() on mocks, so they will need to stub the properties instead. They should keep pinning several things: getSyroLia passing the cached charger id, and a null commands source giving NotConnected. For setSyroLia, an out-of-range value should return the range error without calling the charger, and an enabled versus disabled boost should send a positive versus negative value. The V2H path should write a copy with evsaTraEnabled false, and should write nothing when there are no commands or no readable setting.